Some network calls in the app go straight out through a bare OkHttpClient. They bypass the local-server routing that the rest of the HTTP stack applies. The banner image query and similar one-off requests should honour the same local-server redirection, so testing against a local backend covers every request.

In BannerImageLoader, the request is built from an HttpUrl builder with a query parameter and then enqueued on a freshly constructed `new OkHttpClient()`. That default client has no interceptors, so whatever LocalServerInterceptor does for the shared client never happens here. The request always goes to the hard-coded host. The same pattern turns up in VersionManager, ReportHistoryAdapter, SkinChartLoader, ConsultHelper, MultiUserApi, DeviceSnUploader and DeviceDataManager, so they all need the same treatment.

The smallest consistent fix is to build each client with `new OkHttpClient.Builder().addInterceptor(new LocalServerInterceptor()).build()`. The alternative is routing through a shared client, which is probably better for connection reuse, but it would touch more call sites and lifecycle. Request construction and the callback stay as they are. A test should check that a request from BannerImageLoader passes through LocalServerInterceptor. It should also confirm the query parameter survives any URL rewrite.